The select-all toggle on each date header in the image grid is out of step with the rest of the image selection code. The listener interface it reports to now lives in a different package and names its date-level callback differently. The per-image and per-date model fields have also been renamed. As a result the toggle no longer builds against the current interface and model, and the other grid click handlers are being moved over at the same time. The toggle should behave exactly as it does today, but use the current names, so the grid builds and date-level selection keeps working.

Today the click handler only acts when ImagesFragment.firstLoad is set. It finds the date group through the image's dateIndex into imagesDates and checks that group's allSelected flag. If the flag is set, it zeroes selectedCount, clears the flag, sets the label to "Select All" and calls onSelectAll with false. Otherwise it copies the group's total into selectedCount, sets the label to "Unselect All", sets the flag and calls onSelectAll with true. In both cases the listener is called only if it is not null. Any exception is swallowed, so updates made before a failing lookup stay in place.

The listener interface has moved to app.listeners.image, and its date callback is now onDateChecked. The model has moved too. The image points at its group through category, and the group holds selected, index and count where it used to hold allSelected, selectedCount and total. So I am renaming each use one for one and changing no logic. Unselecting sets index to 0. Selecting sets index to count, which means a group of 12 ends with 12. The flag and the label flip as before, and the boolean passed on is unchanged. It is unclear why the running selected count is now called index, but that is the field the model offers. The explanatory comments still mention dateIndex and selectedCount, so their wording needs a look so they match the fields.

The sibling handlers have to move in step. ExpandClickListener switches to onItemChecked and ItemLongClickListener to onImageClick, and ImagesFragment implements the renamed methods. Any other implementer of ImageSelectListener probably needs the same pass. A test should cover four cases. On a group whose flag is set, a click leaves index at 0, clears the flag and sends onDateChecked with false and the same position and lists. On an unset group, a click makes index equal to count and sends true. With firstLoad false nothing changes, and a null listener must not throw.